The SDK's common operations misbehave in three cases. After a network error (code 400) during the agreement check, the error dialog shows, but the normal flow carries on anyway. A missing Android ID leaves the device id null. A failed charge gives the game the raw data field instead of the server's error text. Each case should produce a clean, usable result.

In the agreement request callback, a result code of 400 calls showNetworkErrorDialog(activity), but nothing stops the method there. The code after it still runs the empty-url handling, so the error dialog and the normal continuation both happen. I return right after the dialog so a network failure ends the flow. The fallback device id comes from Settings.Secure.ANDROID_ID, which can be null. That null would then go to setDeviceIdentity and on to later string use. Mapping null to an empty string keeps the type "3" path going without a crash. Callers should probably treat an empty id as unknown, and that still needs a look.

For charge, the callback forwards resultInfo.data whatever the code is. On failure the game gets data, which is probably empty or meaningless, and not the reason. The ICallback contract treats 1 as success. So I pass data when the code is 1 and resultInfo.msg for any other code, keeping the code unchanged. Tests should pin down three things: a 400 agreement response shows only the dialog, a null ANDROID_ID yields an empty id, and a non-1 charge result delivers msg.